The village circle feed crashes when it binds a post that has no content object. Picture posts (item type 0) and video posts (item type 1) fail this way. When the content is missing, the item should still render, with the image grid or video area simply hidden.

In the item binding switch, the picture case calls `content.getImageList()` and the video case calls `content.getMediaDetail()`, both without checking `content` first. A post that comes back without its content body therefore throws a NullPointerException and takes down the list. The code after each call already handles an absent attachment. `Pub.isListExists(photos)` decides whether `multiImagView` is visible, and the `mediaDetail != null` check decides whether `video_layout` is visible.

So the smallest fix is to fall back to null when `content` is null, and let those existing checks hide the views. I prefer this to returning early from the whole bind, because the rest of the item (the parts outside these two cases) should still populate. Other places in the method that dereference `content` probably need a look too. A test should bind type 0 and type 1 items with null content and check that no exception is thrown and that both attachment views are GONE.